In the MVI photo activity base class, presenter state is not reliably saved or restored across configuration changes and process death. The presenter delegate's saved entries often never get written and never come back, so screens lose their state. Presenter state should round-trip through the normal instance-state save and restore path on every activity.

Right now BaseMVIPhotoActivity overrides the two-argument onSaveInstanceState and onRestoreInstanceState that take a PersistableBundle. Android calls those only when the activity is declared with persistableMode set to persist across reboots. For ordinary activities the framework uses the single-Bundle overloads, so presenterDelegate.onSaveInstanceState and onRestoreInstanceState probably never run. That would explain why presenter state disappears. The fix is to override the single-Bundle versions, where restore gets a non-null Bundle, and then drop the unused PersistableBundle import. Keeping the persistable overrides and adding the plain ones beside them would bring back the rarely used path and could make the delegate run twice, so I replace them instead.

I keep the ordering as it is. On restore, the delegate runs before super so its data is ready for the base class restore logic. On save, super runs first and then the delegate adds entries to the same outState. Subclasses that override the old signatures still need a check. A test should rotate or recreate the activity and confirm the delegate's saved value comes back.